The comments in EndpointConfig.buildUrl talk about a "booking", but the field they mean holds a RewardSiteInfo, which callers reach as the site. The same wrong names ("booking", "profile", "vehicle") appear in comments elsewhere in the rewards code. Anyone reading the icon fallback logic is misled about which object is involved. The comments should use the domain's own terms, site and group, and should keep describing the same behaviour.

Today buildUrl reads this.booking into a RewardSiteInfo called site and returns the mobile base URL plus the site's icon path when there is one. Otherwise it falls back to this.profile, a RewardGroupInfo, and its pin icon URL. The comments around this call the first object "the booking" even though its type and local name both say site. Elsewhere the code calls the same objects site and group. The cause is only in the wording: the comments echo the unclear field names rather than what the fields hold. I am keeping the change to comments and not renaming the booking and profile fields. That keeps it small and free of risk. A field rename still needs a look at every accessor and caller, and that belongs in a separate change.

Each comment has to keep its exact meaning. There are three paths: a site with no icon and a group present returns the group URL or null early. No site, or a site with no icon and no group, reaches the final check. Null comes back when neither has an icon path. The same wording fix applies to related comments in BenefitsDetailActivity and NearbyRewardsRepository. There "profile" becomes group, "booking" becomes site or site record, and "vehicle" becomes offer. Behaviour does not change, so no new test is needed. Existing tests of the URL fallback order should still pass as they are.